The dashboard's quick-action row has only a "Quick POS" shortcut. A waiter taking a takeaway order has no direct way to start one without a table, so a Takeaway shortcut should sit next to Quick POS. Merging tables from the dashboard also needs to match how a merge works: the source table's order folds into the target, so the target must end up as the primary table. The transfer/merge dialog now reports the source and target tables and a transfer reason, and the dashboard should forward these correctly. Filtering and the table grid must keep working as they do now.

Today `DashboardScreen` builds its filter `LazyRow` inline. It lays out one `FilterItem` per entry in `filters` and then a single `OutlinedButton` that always calls `onQuickPosClick("quick-pos")`. The tables grid calls `items(filteredTables)` inline, building a `SmartTableItem` for each table. Its transfer click sets `selectedTableForTransfer`, and a non-null value opens `WaiterTableTransferDialog`. That dialog's `onTransfer` passes `(oldId, newId, newNum)` straight to `onTransferTable`, and `onMerge` passes `(sourceId, targetId)` to `onMergeTables` in that order.

There are two separate needs. The first is the missing takeaway entry. The second is the merge direction. The dialog now hands back whole tables through `onTransferConfirmed(source, target, reason)` and `onMergeConfirmed(source, target)`. A merge folds the source into the target, so I call `onMergeTables(target.id, source.id)` so the target is treated as the primary table. This assumes the first parameter of `onMergeTables` means the primary table. I still need to check that against its implementation and its other callers before relying on it. The transfer path now forwards `reason` as the third argument where `newNum` used to go. I also need to check that the parameter type and meaning on the `onTransferTable` side match.

I'm moving the row contents and the grid contents out of this already long composable into helpers: `DashboardFilterRow` and `DashboardTableGrid`. Each returns a scope lambda that I invoke with `this` inside the lazy scope. The quick POS buttons share one private `QuickPosButton`. Exposing them as `DashboardQuickPosFirstItem` (key "quick-pos", Bolt icon) and `DashboardQuickPosSecondItem` (key "Takeaway", ShoppingBag icon) keeps the two entries alike in look. `DashboardFilterRow` probably wraps the chips plus these two items.

The helpers have to write state that lives here. Passing the `MutableState` holders is simpler than threading a setter lambda through each one. So I'm turning the filter and transfer states into named holders (`selectedFilterState`, `selectedTableForTransferState`). The filter becomes a read-only delegate here, because only the row writes to it now. The transfer selection stays a `var` delegate, because the dialog callbacks still clear it to null.

The edge cases are these. The Takeaway key is the literal label "Takeaway", and the receiving side derives the order mode from it. Whatever handles `onQuickPosClick` must therefore tell "quick-pos" and "Takeaway" apart, and that needs a look. The filter state must still hold one of the `filters` literals, because the `when` treats "All" and anything else as match-all. The `!!` on `selectedTableForTransfer` still rests on the null check in the same composition pass. After the move, the `items` imports, `Bolt` and `ButtonDefaults` are unused in this file and can go.

Tests should pin down the following. Tapping Takeaway emits "Takeaway", and Quick POS still emits "quick-pos". Selecting a chip changes `filteredTables`. Tapping transfer on a table opens the dialog for that table. Confirming a merge calls `onMergeTables` with the target id first and the source id second, then closes the dialog. Confirming a transfer forwards source id, target id and the reason, then closes the dialog. Dismissing the dialog clears the selection without calling either handler.